The ActivityController methods that register and close the personal-information wizard screens are called addActivity1, removeActivity1 and finishAll1. These names say nothing about their purpose, so callers have to read comments to learn what "group 1" means. The methods should have names that describe the wizard grouping, with no change in behaviour.

In ActivityController, addActivity1 and removeActivity1 add and remove an activity in the wizardActivities list. finishAll1 walks a copy of that list and finishes every activity that is not already finishing. The field is already called wizardActivities, but the method names still use an unexplained "1" suffix. In WritePersonalInformation2Activity, the comments have to explain what these methods do. I'm renaming them to addWizardActivity, removeWizardActivity and finishWizard so the names match the field. I'm renaming rather than adding aliases so the old names don't stay around for new code to pick up.

Behaviour stays exactly the same. Each screen registers in onCreate and deregisters in onDestroy. After a "200" response, the second screen finishes the whole wizard, including itself. Every call site must switch to the new names, including WritePersonalInformation1Activity and probably other files too. A project-wide search for the old names will confirm none are left, and the compiler will catch any that are. The comments need updating too; the one that still says "group 1" is probably worth rewording. A test should check that finishWizard finishes all registered screens and none that were already removed.